The smart-folder Room entity declares column default values (for dismissCount, altitude, lastUpload, projectPath and uploadPath) that probably do not match the table the app's migrations actually create. This can make Room's schema check fail when the database opens. The entity should describe the real table so existing databases open without errors.

SmartFolderDbModel gives several columns a defaultValue in @ColumnInfo: "0" for dismissCount and lastUpload, and an empty string for altitude, projectPath and uploadPath. Room treats these defaults as part of the expected schema and compares them with the real table when the database opens. If the existing table, or the table built by a migration, has no such defaults, validation probably fails with a "Migration didn't properly handle" error. Some of the defaults also make little sense. altitude is a Pair<Double, Double> and lastUpload is a Date, so both go through type converters, and an empty string or "0" is not clearly a valid stored value for them.

Every field is a required constructor parameter, so inserts from code always supply a value and the SQL defaults are not needed there. I will drop defaultValue from all five columns and leave the names and types as they are. That changes the expected schema. The exported schema JSON, and any migration that adds these columns with a DEFAULT clause, still need a look. A migration test should open a database from the previous version, run the migrations and pass Room's validation.